The progress bar driven by the background update thread is being changed directly from that worker thread, off the Swing event thread. That is not thread-safe and can cause erratic repaints. The bar's value should be updated on the event dispatch thread while its progress behaviour stays unchanged.

UpdateThread's run loop sleeps about 10 ms and adds 10 to counter. It keeps going while counter is at most mediaLength, and each pass calls bar.setValue(counter) straight from the worker thread. The comment even says the bar is updated off the event thread. Swing components are meant to be touched only on the event dispatch thread, so this is the bug. I don't want to move the loop itself onto the EDT, because the sleeping would freeze the UI. A javax.swing.Timer would restructure more than needed.

So I keep the worker thread and hand each update to SwingUtilities.invokeLater. counter is a field that keeps changing, so I copy it into a final local before queuing. Otherwise the queued runnable would read a later value (and an anonymous class needs a final local anyway). The last value queued can exceed mediaLength; the bar probably clamps it to its maximum, but that's worth checking. The comment needs updating too. A test should check that setValue runs on the EDT and that the final value matches the last counter value.